On the main screen, the «Свернуть все» (collapse all) button text shows at the same strength as the active controls around it. It should be dimmed to 60% opacity so that it reads as a secondary action and the primary controls stand out.

The test for browsing categories from the splash list starts the main screen and goes straight into the right toggle button and category clicks. Nothing checks how tvBtnCloseAll looks, so the dimming could be dropped later without anyone noticing. The styling itself probably goes into the layout or a colour resource in files beyond this test. Whichever way it is done, what matters is the text colour the view ends up with at runtime.

To pin that down, I add an assertion right after startMain. It takes getCurrentTextColor() from the TextView and checks that Color.alpha() equals 153, which is 60% of 255. Checking only the alpha channel keeps the test indifferent to the base hue, so a later palette change won't break it. Checking before any navigation covers the initial state. The test needs an import of android.graphics.Color.